Text read from a user-picked URI loses all of its line breaks, so a multi-line file such as "a\nb" comes back as "ab". The content should keep its line structure so that files opened through this path still look like the source and can be processed line by line.

Right now readTextFromUri wraps the resolver's stream in a BufferedReader and appends each readLine result straight onto the StringBuilder. readLine strips the terminator, and nothing puts one back, so every line runs into the next. The doc comment even records this ("a\nb" becomes "ab"). The simplest fix that fits the current loop is to append '\n' after every line. That also normalizes "\r\n" and "\r" to "\n", which I think is preferable for downstream text handling. The alternative is to read raw chars into a buffer and keep the exact characters, but that would give up the normalization.

The cost is that every line, including the last, gains a trailing "\n" even when the source had none. So "a\r\nb" yields "a\nb\n". An empty stream still yields "". The null-stream NullPointerException from requireNonNull stays as it is. I'll update the Javadoc to match. Callers that relied on the joined output probably need a look, and the same goes for any that write this text back out. Tests should pin down \n, \r\n, a missing final terminator, and empty input.